Several names around the camera navigation overlay and system navigation no longer describe what they do, and reading call sites keeps misleading people. `CameraNavOverlay.showOverlay()` can just as well leave the bar hidden. `DelayedNavigationTask` is not what gets delayed. `ActionRunnable` says nothing about which overlay it serves. The camera overlay's `visible` flag really tracks whether it is active. The embed's `notifyEmbed()` actually sends a back action. I want these renamed so each name matches its behaviour, across every caller, with no change in runtime behaviour.

Today `CameraNavOverlay.showOverlay()` is a reconcile step, not a show. It checks the "camera_nav_enabled" preference, `Settings.canDrawOverlays`, and whether the bar was requested or is still inside its visible period. From that it decides whether a bar should be on screen. `HomeActivity` calls it after recomputing `navEnabled` and `keepVisible`, on resume, and when FYT camera availability changes. `MultiReceiver`, `CheckChangeListener` and `DialogButtonListener` call it after flipping state too. At each of those sites, "show" reads as if the bar will appear even when it has just been disabled. I'm renaming it to `updateOverlay`, because every caller really means "bring the overlay in line with the current state". I'm not splitting it into separate show and hide methods, because the single decision point is what keeps the callers simple.

`DelayedNavigationTask` runs on `ioExecutor`. It calls `EmbedConnection.systemNavigation(home)` straight away and then posts a follow-up to `mainHandler`. That follow-up waits 250 ms when `home` is set and 0 otherwise. So the delay belongs to the follow-up, not to this task, and `SystemNavigationTask` names what it actually does. While I'm there, its follow-up class becomes `ReturnHomeTask`. `ActionRunnable` becomes `CameraNavAction`, so its tie to the overlay is plain where `hideTask` and the nav buttons are built.

The camera overlay field `visible` gates a restart. When it is set, the code calls `setActive(false)` and then `setActive(true)`. That covers `HomeActivity` and both camera_restart branches in `HomeCommandHandler`. The flag probably mirrors the `setActive` state, so I'm calling it `active`. I still need to confirm that nothing assigns it outside `setActive`. `rightEmbed.notifyEmbed()` is only used for "camera_back", so `sendBack` describes it better.

This is a pure rename, so the main risk is a missed caller. Every reference in `HomeActivity`, the listeners, the receiver and the command handler has to move together, including the comment in `CameraNavOverlay` that mentions the old method name. `DialogButtonListener` calls the method twice, before and after setting `visibleUntil`, and that should stay as it is. For tests, the existing behaviour should hold. With the preference false, the bar is removed. During the 30-second preview window, the bar stays up. "camera_restart" toggles only an overlay that is active. Home navigation still schedules its follow-up 250 ms later, and back navigation schedules it immediately.